When a client is reopened in a fresh app process, the spinners show the client's saved battery, voltage and demand-factor settings. But a load added afterwards gets the default values instead of the shown ones, and the result screen uses the defaults too. New loads and results should follow the settings the screen displays.

The static fields valor_bateria, valor_tensao and valor_fator in MainActivity start at 100, 127 and 1. The comment calls them defaults until the user changes a spinner. Only the spinner selection handlers overwrite them. When a client is reopened in a new process, the spinners are set to the stored settings, or to their first entries. The statics still hold the defaults unless a handler has run with the stored value. New loads and the result screen, which probably read these statics, then drift from what the screen shows.

I want to read the current selection of bateria, tensao and fator right after the listeners are attached and before the adapter is built, then parse it into the statics. Taking the values from the spinners, and not from the stored loads, also covers a client with no loads, where the spinners show their first entries. The field comment needs to change to match.

The test should reset the statics as a new process would, reopen "Ana", and add a load. It should then check that every load, the new one included, holds 115, 220 and 0.8.